The /fh command misbehaves in three ways. Running it from the server console fails outright, because only players are accepted. Every command, even one that worked, is followed by the usage line. A non-numeric penalty value such as "/fh penalty hunger x" throws an error instead of telling the user how to use the command. The console should get the same help as an admin player. Usage should appear only when input is actually bad. Players without admin rights should see nothing for commands they may not use.

At the top of onCommand the sender is cast straight to Player, so a console sender fails before any branch runs. The method also ends with return false, which makes Bukkit print the registered usage text after every /fh command, including a correct one. In the three-argument penalty branch, Integer.parseInt and Float.parseFloat are called without a guard. A bad number escapes as a NumberFormatException. Nothing is saved, but the user gets an error instead of guidance.

Only sendMessage and hasPermission are used on the sender, so I will keep it as a CommandSender rather than casting it. That lets the console reach the help branch. I will change the final return to true so Bukkit treats the command as handled. Then return false becomes a deliberate signal for bad input. I will wrap the hunger, health and saturation parsing in one try block whose catch returns false, so a bad number shows the usage and nothing is written. I will also put a guard on the outer label check so that an empty /fh goes ahead only for a holder of fh.admin. Non-admins probably fall through silently, as the individual branches already check permissions. That still needs a look for each subcommand.

The tests should pin down several things. Help for "/fh", "/fh unknown" and the console has seven prefixed lines ending at "/fh reload". A saturation value of 1.5 is saved and then followed directly by usage for the bad hunger value. The config keeps penalty_saturation at 1.5. A deopped player gets empty output for off, mode and penalty, still sees the version, and leaves enabled and mode unchanged.